The followed-tags list in the personal area should come from the user's followed-tags endpoint under core/v1, not feed/v1. The list still needs to page and still needs to sort by most recently updated, so users see the tags they actually follow in a sensible order.

Right now `getRequestObj` builds a `FollowedTagsApis` from `AppPrefs.getUserId()` and sets `order_by` to "updated". The project already has `FollowTopicApi` in the personal request package. Its doc comment says its path sits under core/v1 rather than feed/v1, for example core/v1/users/7/followed_tags. That makes it the right request for this list, and the older topic request probably points at the wrong place. I'd rather reuse that class than fix the path in a second request that does the same job. It takes the user id through `setPath_user_id`, which returns itself, so the swap is small.

The catch is that `FollowTopicApi` has no order field yet. I need to give it an `order_by` field and a fluent setter so "updated" is still sent. Since it declares a FORM body, the field should go along with the other parameters, but that still needs a check. I also need to confirm that its reply parses into `FollowsTopicNewResponse`, which this fragment uses. Any other callers of `FollowedTagsApis` still need a look before it can be dropped. A test should pin down three things: the request targets the core/v1 followed_tags path for the stored user id, it carries order_by=updated, and paging still advances.